Several Robolectric test classes (CityBrandTest, UserCentreTest, AccountTest) each carry their own private copy of the same helpers. One starts the activity that another activity launched, using its intent. Another finds a view by its displayed text. The copies differ slightly: some return the controller, some return the activity. I want one shared version in the common test support class, so each test uses it instead of keeping its own duplicate.

Right now each test class repeats the same thing. It takes the intent from shadowOf(from).getNextStartedActivity() and loads the target class with Class.forName on the component's class name. It then builds it with Robolectric.buildActivity(...).setup() and turns a ClassNotFoundException into an AssertionError. CityBrandTest's start returns the ActivityController, because one test there needs the controller for the discounts screen. UserCentreTest's build takes an Intent directly, since the rename test grabs the intent first. AccountTest's next just returns the activity. The recursive find-by-text walk over TextViews and ViewGroups is copied word for word in CityBrandTest and UserCentreTest.

AppTests already holds the shared server, waitFor and login helpers, so that is where these belong. I'll add a public build(Intent) that returns the set-up ActivityController, since that is the most general form. A next(Activity) on top of it returns .get() on the activity's next started intent, and find(View, String) is the text search. Returning the controller from build means callers that want the activity add .get(). UserCentreTest's rename line changes to that, and CityBrandTest's discounts screen calls build with the next started intent. The generic T is unchecked, as before.

UserCentreTest keeps a private find(View, Class) overload. A static import of find from AppTests would be shadowed by that member method, so those call sites have to qualify it as AppTests.find. The tests' private helpers and now-unused Intent imports go away. Behaviour should be unchanged, so the existing tests passing as they did is the check.